MFA phone verification crashes when the device has no push notification token yet, or when the system's device-name setting is empty, which some devices leave unset. Both validating the MFA phone and validating the code hit this. Instead of crashing, the user should see the generic error message when there is no push token, and no request should go out. A missing device name should not block verification at all: the device's model name should be used in its place.

In VerifyPhonePresenter, both onValidateMFAPhone and onValidateCode build a ValidateMFARequest inside withView. They force-unwrap pushNotificationRepository.getToken() and the Settings.Global DEVICE_NAME lookup with `!!`. The comment in onValidateMFAPhone already admits that either `!!` throws when the value is null. The push token can plausibly be null if registration has not finished or failed. DEVICE_NAME is a global setting that some devices probably never populate. Either way the app crashes the moment the user taps verify.

The two nulls need different handling. A missing token is a real blocker, because the request needs it. In that case I call onError with R.string.exception_message_generic and return@withView before assigning request, so nothing is executed. A missing device name is only a label, so I fall back to Build.MODEL with an elvis operator. That needs an import of android.os.Build. I considered making the request fields nullable, but that would push the problem onto the API. Showing an error for a missing device name would block users for no good reason.

Both methods need the same fix, since they duplicate the construction. I also rewrite the comment in onValidateMFAPhone so it describes the new behaviour. The later `request!!` stays valid, because request is assigned right before execute on the path that reaches it. I should check that onError is reachable in this scope and behaves well here. Tests should cover three cases: a null token triggers onError and no use case is executed; a null DEVICE_NAME produces a request carrying Build.MODEL; non-null values pass through unchanged. Each case applies to both entry points.